The family Wi-Fi screens are opened from the group actions fragment and from the app shortcuts by hard-coded class-name strings, not by real class references. If one of those activities is renamed or moved, nothing fails at build time. Only the launch breaks at runtime, and tests that follow started intents can't easily tie the launch to the screen it opens. These launches should name their target activities directly, so the compiler checks them and navigation into the station-set, setup and home screens stays correct. The extras already passed along should be kept as they are.

In ActionsFragment there are three launches. The station-set row click, the "set up family Wi-Fi" branch and the "open family Wi-Fi" branch each build an empty Intent and call setClassName with the activity's full name as a string. AppShortcutManager does the same for its station-set shortcut and its family Wi-Fi shortcut, which also carry BLANK_ACTION and Uri.EMPTY. The strings work today, but they tie navigation to package and class names that the compiler never checks. A rename or move in the familywifi package would compile cleanly and then fail only when the user taps.

I'll switch each call to the Intent constructor that takes a Context and a Class. That means importing FamilyWifiActivity, FamilyWifiSetupActivity and FamilyWifiStationSetActivity. In the shortcut manager I'll use the four-argument form so the action and Uri.EMPTY stay. Shortcuts probably need a non-null action, so dropping it isn't an option. Chaining setClassName with a class literal would also work, but the constructor is more direct and reads the same at every site. The extras stay exactly as they are: groupId, stationSetId, and the FLAG_ACTIVITY_NEW_TASK flags on shortcuts.

One thing to confirm is that these activities are reachable from the fragment's package and that importing them doesn't create a dependency cycle. The fragment already imports FamilyWifiActivity$StationSetComparator, so the package is visible.

Tests should start the family Wi-Fi home, act on a label's row, and follow started intents into the next screen, the way the new reporting test does with getNextStartedActivity. They should pin that each launch resolves to the intended activity class and carries groupId, plus stationSetId where it applies.